The history DAO for the "HISTORY_ENTITY_DB" table is written against short, unclear names: it extends `a_2`, its column descriptors are `i_2`, and it calls methods such as `db.b(...)`, `stmt.g()`, `stmt.d(...)` and `stmt.b(...)`. Nobody can tell from reading it which call executes SQL and which binds a value. The DAO should read as ordinary greenDAO code, using the library's public class and method names, so it can be reviewed, regenerated and kept consistent with the rest of the database layer. Its behaviour must stay exactly the same: same table, same columns, same binding order.

Right now `HistoryEntityDBDao` extends `a_2<HistoryEntityDB, Long>` and declares its seven column descriptors as `i_2` (Id, WebTitle, WebUrl, Collection, IconBitmapStr, Time, IsScreen). Its constructors take `org.greenrobot.greendao.internal.a_2`, and `createTable` and `dropTable` take `org.greenrobot.greendao.database.a_2` and run their SQL through `db.b(...)`. `bindValues` receives a `c_2` and calls `g()`, `d(index, long)` and `b(index, String)`. From context these have to be clear-bindings, bind-long and bind-string, and execute-SQL for `db.b`. None of that is visible from the names. There are two methods both called `b` on different receivers, which makes it worse.

The need is readability and alignment with greenDAO's published API. The map is clear from the argument shapes and comments. The `a_2` base class is `AbstractDao`, and `i_2` is `Property`. The `c_2` parameter is `DatabaseStatement`, the `database.a_2` parameter is `Database`, and the `internal.a_2` parameter is `DaoConfig`. On the statement, `g` becomes `clearBindings`, `d` becomes `bindLong` and `b` becomes `bindString`. On the database, `b` becomes `execSQL`. I'm choosing a straight rename to the library's real types. I'm not adding local aliases or wrapper classes, because wrappers would add another layer of indirection to code that greenDAO normally generates in exactly this form. The package-qualified constructor and table-method parameters can stay fully qualified as they are now; only the simple names change.

Behaviour must not move. The bind indices stay 1 through 7, matching the ordinals-plus-one rule in the Properties comment. A null id stays unbound, so AUTOINCREMENT still assigns it. Null strings are still skipped. The two booleans are still written as 1L or 0L, and `getTime()` is still bound unconditionally to its NOT NULL column. The CREATE TABLE text and the `ifNotExists`/`ifExists` handling stay as they are. The comment says `bindValues` mirrors the `SQLiteStatement` overload. That overload already works on Android's `SQLiteStatement`, so it probably needs no renaming, but I still need to check it and `readEntity` and the key helpers further down for any leftover short-named calls.

This rename can't be done in one file alone. `HistorySearchEntityDBDao` has the same pattern and gets the same treatment. `DaoSession` extends `c_2` and uses `a_2` configs and a `d_2` scope type. Those become `AbstractDaoSession`, `DaoConfig` and `IdentityScopeType`, and `config.d(type)` becomes `initIdentityScope(type)`. The stale `d(type)` mention in its cloning comment is worth updating too. In `HistoryDbUtil`, the query chains use `E`, `M`, `b`, `e().n()` and `v()`. Those become `orderDesc`, `where`, `eq`, `build().list()` and `list()`. That utility also imports `EventBusHelper` from a bare `events` package, which should come from `dlan.tools.project.base.mvp`. `DaoMaster` and any other callers probably need the same pass, and I still need to look at them.

One risk is that the library on the classpath must actually expose these public names. If it only provides the short names, nothing compiles. So the dependency declaration needs a look alongside the source edits.

A test should pin the round trip. Create the table twice with `ifNotExists` true and expect no error. Insert an entity with a null id and confirm an id is assigned. Insert with null title, url and icon string and read the values back as null. Check that `collection` and `isScreen` survive as true and false, and that `time` is preserved. Drop the table with `ifExists` twice. Also run the `HistoryDbUtil` queries against a small fixture and verify the filtering and descending order by Id, or by Time for the screen query, come out unchanged.